When a hashtag item has a thumbnail URL list that exists but is empty, binding that row in the hashtag list crashes with an index error instead of showing the item without a picture. Empty lists should be handled the same way null lists already are, so the list stays usable.

In onBindViewHolder of HashtagAdapter, I take data.get(position).getThumbUrl() and pass the first entry to Glide, falling back to null only when the list itself is null. An empty list gets past that check and thumbUrls.get(0) throws, which probably takes down the screen the moment that row binds. The cause is simply that the guard checks for a null list and not for an empty one.

The smallest fix is to extend the existing ternary so that it also needs !thumbUrls.isEmpty() before indexing. An empty list then sends null to Glide, exactly like a null list does now, and Glide's null handling for the image view stays as it is. I also reword the comment to say empty as well as null. I leave the click listener and the position capture alone. A test should bind an item whose thumbnail list is empty, an item whose list is null and an item with one URL, and check that the first two load null without throwing and the third loads that URL.